The dice game test in GameTest is flaky. It enters a room, opens betting, places a bet and expects the table's own-bet amount to read "300". The app subscribes to the table's MQTT topics when the room opens. The broker sometimes confirms those subscriptions after the bet's API answer has already come back, so amount updates published in that window never reach the app and the assertion can fail. The test needs to wait until the app really receives the table's amount topic before it bets, so the outcome no longer depends on broker timing.

Today the dice test calls enterRoom, bettingOpen and diceTable, then bets right away and waits for the mine-amount view to show "300". Nothing checks that the app's subscription to the dice amount topic is live on the broker. An amount sync published before the subscription takes effect is simply dropped, and a view that should update from it does not. That is a race between the API answer and the broker's subscribe handling, so the test fails only sometimes.

I can't ask the broker whether a subscription is active, so I'll watch for delivery. The app posts an EventRoomDice whose `object` is an MQTTGameDiceAmountSync when the topic arrives. I'll give the test class a main-thread @Subscribe handler that counts those events. The waiting helper then loops inside waitUntil. Until a sync has been counted, it fetches the table as another player sees it, using a GAME_DICE_GET request sent by that player (cat here). It publishes that state on the amount topic through server.publish, then sleeps briefly. Each publish carries the real current table, so a repeat delivery should not change what the table shows. I use the cn.bellevio.common MQTTGameDiceAmountSync topic helper under an alias, because its name clashes with the proto message.

Edge cases: the counter must be registered with the event bus. I assume the test base class already registers the test instance, since it subscribes elsewhere, but that still needs a look. If it isn't registered, this wait would never end. The counter is per test instance, so one test can't satisfy another's wait. Publishing stops as soon as one sync has arrived.

The other files make a similar timing issue explicit. The wait for the MQTT client to be let go, once the broker confirms the disconnect, moves into a shared mqttReleased() on AppTest. openMain uses it, and so does RoomMenuTest before it signs a new user in. Until that point a new session's connect is refused. Afterwards the dice test should reliably show "300" after the bet, and the helper can guard any other test that depends on the dice topics.